The order detail test checks that the merchant, the customer and the rider's income of +$1.62 appear. It never checks that the order number ORD1003 is displayed. Without that check, the order number could disappear from the detail screen and nothing would catch it.

In OrderDetailTest, the test opens the detail view and waits until "Riverside Bakery" appears. It collects the visible texts into `shown`, then asserts only that "Sophea Lim" and "+$1.62" are present. After that it checks the item list and taps the delivery button. The order number is one of the most important fields on this screen, yet the test never looks for it. A regression that drops the number would go unnoticed.

The smallest fix is to add "ORD1003" to the existing assertion. It can check `shown` the same way the other strings do, and the comment should be updated to list it. That also keeps `shown.toString()` as the failure message, so a miss shows everything that was on screen. I'm assuming the number appears as its own text value. If the screen adds a prefix or a "#" around it, the exact-match check fails, so I still need to confirm how the screen renders it. I'm adding no separate wait for the number, since it loads with the same order that satisfies the "Riverside Bakery" wait.